The domain lookups in PrefsUtils go through single-letter accessors like c() and b(). Nobody can tell which host a request targets without opening PrefsUtils. The Auth token-request calls, and the other callers across the app, should name the domain they use so the code is readable and safe to maintain.

In Auth, requestDeviceToken builds its token_request URL from PrefsUtils.c(app), and requestDeviceCodeV2Authed builds /api/v2/token_request from PrefsUtils.b(app). From the call sites alone you cannot tell that these are two different hosts. Other callers use c() for the API-style endpoints (android.php, /api/v2/post) and b() for the site itself (the comments_handler form post, FxApi's site). That pattern suggests c is the API domain and b is the plain Fx domain, so I'm renaming them getFxApiDomain and getFxDomain. Behaviour must not change: each call site keeps exactly the host it had, with no swapping. That matters in Auth, where the v1 and v2 token requests deliberately hit different domains.

This is a project-wide rename, so every caller of c() and b() has to move together. That includes FxApi, Comments and Profile, and the same pass probably covers the other cryptic names such as h() for the Zona domain and the database accessors. There is no runtime logic to test. The compile succeeding, plus a check that each request URL still resolves to the same preference-backed host as before, is what matters.